The fragment's view setup and teardown call RecyclerView and AppBarLayout methods through short, unclear names such as e, l, y0 and p. This makes the code hard to read and review. It also hides intent at the points where ordering and pairing matter: detaching the app bar listeners on destroy, clearing decorations in a loop that relies on each pass lowering the count, and adding scroll listeners in a fixed order. I want these calls written against the public, descriptive method names so the behaviour is obvious to readers and stays unchanged.

Right now onDestroyView calls appBarLayout?.e with appBarOffsetListener and then with appBarData. The comment above those calls says they detach the offset listener and app bar data. addRecyclerDecorations calls videoContainer?.l three times with a SpacingItemDecoration, a SnippetHelper and a GradientItemDecoration. Later a helper built inline is passed to l as well. A while loop calls videoContainer?.y0(0) until itemDecorationCount reaches 0. Two listeners go through p: first a FragmentScrollListener(this), then onScrollListener. Going by the comments and the argument types, these short names probably correspond to removeOnOffsetChangedListener, addItemDecoration, removeItemDecorationAt and addOnScrollListener. The names themselves are unclear, and I still need to confirm that mapping against the AppBarLayout and RecyclerView APIs before I rely on it.

I'll switch each call to its public name one for one. I'll keep the call order, the argument objects and the safe-call null handling exactly as they are, so nothing changes in behaviour. I won't restructure the loop into a different shape, such as iterating indices or using a helper that clears all decorations. The comment ties termination to each pass lowering itemDecorationCount, and removeItemDecorationAt(0) does that directly. Swapping the loop for something else would widen the change beyond readability. One edge case needs care: if videoContainer is null, itemDecorationCount falls back to 0 and the loop never runs. That stays the same.

A test should check a few things. Decorations are all removed before the new set is added. Exactly the expected number of item decorations end up attached. Both scroll listeners are registered, with FragmentScrollListener before onScrollListener. After onDestroyView, offset changes no longer reach appBarOffsetListener or appBarData.